When the contact list sync that runs at app start and the reload triggered from the meeting tab overlap, their saves interleave. Contacts, phone numbers and free accounts then end up stored twice. Each save should fully replace the stored data so no duplicate rows appear.

SaveInfos empties three tables through the data provider, starting with deleAllContacts and deleAllPhoneNumber. It then inserts the freshly fetched lists, ending with insertFreePpAccount, and it only logs any exception. Two ContactBSGetList instances can run at once: the one from startup and the one from the meeting tab's reload. In that case one instance can delete, the other can delete, and then both insert. Every row is written twice. The wipe-then-insert is correct on its own; the trouble is that nothing stops two runs from overlapping.

I want each delete-plus-insert sequence to finish before another begins. The separate instances share no monitor, so I lock on ContactBSGetList.class around the whole try block. A per-instance lock would not keep two instances apart. The exception is still caught inside the lock, so a failure releases it and is only logged. I should also check whether any other code writes these tables outside this service, since the lock would not cover it.

A test should run two saves at the same time and then assert that each table holds exactly one copy of the rows.